The tray agent's platform helpers (local encryption and decryption, gzip encoding, engine setup and settings lookup) are still written as the JVM side of a multiplatform expect/actual pair. The tray agent now builds as a plain JVM module with no common declaration to match. So these helpers no longer compile there, and the agent's settings code and the new tray tests cannot use them. The helpers should be an ordinary JVM object that behaves exactly as it does now, so that stored auth data and settings keep reading and writing the same way.

Today ApiClientPlatform is an `actual object`, and every member is marked `actual`: isNetworkException, encryptLocally, decryptLocally, encodeToGzip, configureEngine, getSettings and getAuthSettings. Each of these only makes sense next to a matching `expect` in common code. In the tray module there is nothing to pair with, so the modifiers are now just errors. The logger is created with a bare `Logger()`. In this module the logger probably needs its owner type named explicitly, so I write it as `Logger<ApiClientPlatform>()`. I still need to confirm that signature against the logging helper the module uses.

I could add a small common `expect` declaration to keep the structure. But the agent is JVM-only, and that would bring back multiplatform plumbing with no second target. The simpler fix is to drop `actual` from the object and every member and leave the bodies alone. Behaviour must not move. encryptLocally still Base64-encodes the cipher output. decryptLocally still catches bad Base64 or bad ciphertext, logs it and returns null. That is what the new nullableEncryptedString settings delegate depends on, since it reads undecryptable values as null. The gzip stream still closes before toByteArray, so the trailer is written. getSettings with an empty key still returns the user root preferences node. getAuthSettings still delegates to agentAuthSettings.

Callers that imported this through the shared API client package probably need to point at the tray resources package instead. The delegate lives in that package and TrayAgentTest already imports it from there, and I still need to check the other call sites. Tests should check a few things: an encrypt/decrypt round trip returns the original string, garbage input to decryptLocally returns null without throwing, and encodeToGzip output gunzips back to the input. The tray agent test already uses getAuthSettings to get a store it can clear, so it covers that path too.